The test photo library used in widget tests has "/sdcard/..." paths hard-coded into its fake MediaStore rows. Code that compares or builds paths from the real external-storage directory under Robolectric sees a different root, and the album and picker assertions depend on that literal string. The fake also cannot answer a media-scan call, so camera flows from the new shop-application screens have nothing to run against. Fake photo paths should follow the environment's external storage, the fake should answer a scan request with a content address, and other tests should be able to reuse its paths.

At present the fake provider in WidgetsTest, `Pictures`, answers `query` with a MatrixCursor of three rows whose DATA column holds literal "/sdcard/DCIM/Camera/a.jpg"-style paths. The bucket test and AddedScreensTest then assert against the same literals. This works only while nothing touches the real storage root. Under Robolectric, `Environment.getExternalStorageDirectory()` is probably a temp directory, not "/sdcard". So any code that writes a photo file or checks a path against the storage root will disagree with the fake. The new shop-application tests are likely to take camera pictures and save files.

I'll add a public static `path(name)` that resolves a name under `Environment.getExternalStorageDirectory()`. The cursor rows, the bucket assertion and AddedScreensTest will all use it, so there is one source of truth and no string drifts. I prefer this to changing the literals to some other fixed root. A helper also lets tests in other packages build expected paths without copying the rule.

The second gap is `call`. The scan step used by older camera hand-off code is what the comment says `call` stands for. It turns a file address into a content address, and the fake doesn't answer it. I'll return a Bundle whose `Intent.EXTRA_STREAM` is a content://media/external/file URI with the original path as a `path` query parameter. Tests can then read back which file was scanned. It ignores `method` and uses `arg` as the path; I'm relying on the app sending the file path there, which still needs checking in the calling code. The tests should pin down that bucket names, counts and the second Camera image path still match when built from the storage root.